WeatherTest and SettingsTest each carry their own private copy of the same two helpers. One checks whether the latest dialog is showing a given text. The other gathers every text under a view. The copies are identical in logic, so any fix or improvement has to be made twice, and the next test that needs to check dialog text would probably copy them a third time. The wanted outcome is one shared way for tests to check dialog text. The existing assertions must keep the same timeouts and the same meaning.

Today WeatherTest and SettingsTest each define a private static dialogShows(String) and texts(View). dialogShows asks ShadowDialog for the latest dialog, checks that it is non-null and showing, and looks for the text in everything that texts collects from the window's decor view. texts walks the view tree and appends each TextView's text followed by a newline, recursing into ViewGroups. The only difference between the two copies is style: WeatherTest spells out android.view.ViewGroup, while SettingsTest imports ViewGroup. Screens is already the shared helper class for these tests, with methods such as launch and next, so the natural home for both helpers is there, as public statics.

In Screens I'll fetch the latest dialog once into a local variable instead of calling getLatestDialog three times. The behaviour stays the same, and the null check and the use of the dialog refer to the same object. texts becomes public too, since it is generally useful. The edge cases carry over unchanged: no dialog, or a dismissed one, gives false, and the search is a plain substring match across the newline-joined texts. That means a needle that spans two TextViews could in principle match across the separator. The old code had the same quirk, so I keep it. Screens will need View, TextView and ViewGroup available; I still need to check its imports for these.

Next, I'll delete the private copies and point every call site at Screens.dialogShows. That means the three location-search checks in WeatherTest, plus the firmware-update and other checks in SettingsTest. In WeatherTest the ShadowDialog import goes away; in SettingsTest the ViewGroup import goes. I still need to check whether View, TextView and ShadowDialog are used elsewhere before removing those imports. No new test is needed, because the existing assertions, with their 15000 and 60000 ms waits unchanged, show that the shared helper behaves like the old copies.